The editor bean in the forms-beans example only lets callers fetch text by a start offset and a length. Callers who think in start and end positions must convert by hand, which invites off-by-one mistakes. Add an end-exclusive start/end lookup that agrees exactly with the existing range lookup.

Today the editor bean behind FormsBeansExample exposes `getTextRange(start, length)`, and that is the only way to pull a slice of text out of it. I want a companion, `getTextBetween(start, end)`, where `end` is exclusive, like `String.substring`. The rule to pin down is that `getTextBetween(s, s + n)` returns the same text as `getTextRange(s, n)`. I would rather implement it by delegating to the existing range method with `end - start` than write a second extraction path. Two paths could drift apart on bounds handling. Delegating also means out-of-range and empty-range cases behave the same way in both methods. An `end` before `start` needs a look, because it would turn into a negative length.

The bean class itself gains the method, and the example probably needs nothing else. Among the other files, anything that wraps or mirrors the bean's interface may also need the method. In the existing examples test, after the example runs and the dispatched events are checked, I assert that `getTextRange(1, 4)` equals `getTextBetween(1, 5)`. That pins the exclusive end and the offset mapping against real text already in the editor.